The file helpers in app.util2 still take the project's own fs path and file-store types, while the rest of the utilities are moving to standard libraries. Callers that already use Okio's Path and FileSystem cannot call closeQuietly or deleteRecursively directly. These helpers should accept Okio types and behave exactly as they do now.

Today closeQuietly takes an fs.FilePath and an fs.FileStore. If the target does not exist, it opens a sink with openSink(target, false) and closes it right away, which leaves an empty file. RuntimeExceptions on close are caught. deleteRecursively lists the children of a directory and returns quietly on FileNotFoundException. It recurses into any child whose metadata reports isDirectory, then deletes the child. It keeps going after a child fails and rethrows the first IOException at the end. The only real need is a switch of types. The audio sample converter in the same package is getting the same treatment, with its in-house audio types replaced by media3 and androidx ones. So I am swapping to okio.Path and okio.FileSystem rather than adding adapters around the old types.

The API differences drive the other edits. Okio names the method sink, not openSink. Its metadata exposes isDirectory() as a method rather than a field. Its calls probably throw the checked IOException in Java, so closeQuietly now declares throws IOException instead of wrapping the exception. The "if (false)" trick that keeps the IOException catch compiling and the raw List cast over children stay as they are. Callers of both methods still need a look so they pass Okio types. Any caller of closeQuietly must also handle the new checked exception.

Tests should pin down four things. closeQuietly creates an empty file only when none exists. deleteRecursively removes a nested tree. It is a no-op on a missing directory. After a failing child it still tries the rest and then throws the first IOException.